In FeedUtils, the hashtag-span loop gives each tag's span bounds the unclear names start1 and end1. Readers cannot tell what these values mean. The wanted outcome is names that say what they hold, with the same behaviour and no functional change.

Before the loop, the code calls getSpans on the text with '#'. For each result it reads indices[0] and indices[1] into start1 and end1, builds a Hashtag span with context and isClickable, and sets it on sb across that range with flags 0. The numeric suffixes add nothing, and they hint at an earlier start and end that the lines around the loop do not contain. Renaming them to hashtagStart and hashtagEnd makes the setSpan call read on its own. I considered passing indices[0] and indices[1] straight to setSpan, but named locals document the pair's meaning better.

This is a local rename only. The try/catch behaviour, the span flags and the order of the values stay as they are. The other suffixed names I am renaming elsewhere are separate edits, so nothing else here depends on this one. Existing tests of hashtag spanning, if there are any, should pass unchanged.